On the inspection form, the radio-button question does not keep an "n/a" answer. Whichever button the inspector picks, the stored operativity is always "0", so choosing n/a is lost. When a saved n/a answer (code 3) is loaded again, the button is not checked. The value editor next to the question also stays editable while the rest of the row is disabled. Choosing n/a should be saved and shown again on reload, and the whole row should follow the enabled state.

Right now `onCheckChanged` always calls `field.setOperativity("0")`, whatever the group's state is. `setValue` only handles code 0, which clears the group, and any other code leaves the check as it is. So a stored 3 never comes back as a checked n/a button, and picking n/a never writes anything but "0". My fix is to make `onCheckChanged` read the button itself: "3" when `rbNa.isChecked()`, otherwise "0". `setValue` gains a case 3 that checks `rbNa` by id. I read the radio button's own state rather than mapping the emitted `radioButtonId`, because a clear also goes through the subscription and should fall back to "0", which it does. The `field == null` guard stays, so the first emission that arrives before init still does nothing.

In the enable method I also need `editValueView.setEnabled(isEnable)`, next to the radio group, remarks and `rbNa`. Otherwise the value editor stays editable while the rest of the row is disabled.

Tests should cover: checking n/a stores "3"; clearing or choosing another button stores "0"; `setValue(3)` checks n/a; `setValue(0)` clears; a disabled row also disables the value editor.